Robolectric UI tests that share a sandbox interfere with one another. Activities left over from earlier tests stay subscribed to the static EventBus, and ButterKnife's click flag can stay disabled after a test ends. Only the friends test resets the bus, and only in its own setup. Every test that uses the server rule should start with clean state, and waits should not time out too early.

ServerRule currently starts a fresh ShopServer, points the "server" property at it, and clears the property and stops the server afterwards. The static EventBus default instance is never reset here. FriendsTest resets it in its own @Before method, so other tests probably still see activities from earlier tests that remain subscribed. I move that reflective reset of EventBus's "defaultInstance" into before(). Then any test using the rule gets a fresh bus, and FriendsTest can drop its method and its EventBus and ReflectionHelpers imports.

There is a second leak. ButterKnife disables clicks through a static flag and re-enables them with a message posted to the main looper. If a test ends before that message runs, the flag stays off for the next test. So after() idles the main looper first, before it clears the property and stops the server. waitFor keeps polling with idle(), and I raise its deadline from 10000 to 30000 ms so slower worker-thread responses don't fail falsely. A useful check is that two tests with clicks run back-to-back in one sandbox and both respond.